The music player screen has little test coverage. Nothing checks the play-mode button, the tempo dialog, or the 15-second skip buttons. The test songs are only 10 seconds long, which is too short for a 15-second skip to land anywhere meaningful. I want tests that lock in four behaviours: the mode button cycles through all five modes with the right toast and saves each choice; speed and pitch stay between half and double and reset cleanly; the skip buttons appear only when their setting is on; and skipping stops at the start.

Today `PlayerScreen.launcherWithSongs` writes each song as 10 s of WAV data. The player test asserts a total time of "00:10", and it expects a touch at the middle of the progress bar to seek to about 5000 ms. That length suits the existing checks. It does not suit a test of the forward and backward controls, which move by fifteen seconds. From 2 s, a forward skip on a 10 s track can only clamp at the end, so it would tell me nothing about the step size.

I will lengthen the generated songs to 30 s in the helper rather than add a one-off longer song for a single test. Every screen test then runs against the same media, and I only pay the cost of writing more WAV data. In exchange, three existing expectations have to move. The total time becomes "00:30", the half-way seek becomes about 15000 ms, and `MediaControlFragmentTest`'s progress maximum becomes 30000. While I am in the first player test, I will also assert that `control_forward` is GONE. With the setting off by default, the skip buttons should stay hidden.

The skip behaviour needs the `show_forward_backward` preference written before the activity starts, so it goes in its own class next to the player page code. That test seeks to 2 s, skips forward to 17 s, and skips back to 2 s. A second backward skip covers the edge case: it must stop at 0 rather than go negative.

For the mode button, the starting queue config should report index 1 from `PlayModeHelper.getModeIndex`, which is the list played once. Five clicks should walk through indices 2, 3, 4, 0 and back to 1. Each click should toast `play_mode_list_cycle`, `play_mode_list_rand`, `play_mode_music_end_cur_tip`, `play_mode_one_cycle` and `play_mode_list` in that order. I check both the controller's queue config and `PlaybackSettings.getPlayMode()`, so a mode that is shown but never saved fails. One more click should land on list cycle again, and I pin that down directly as loop mode 1 with shuffle off. That way the index mapping cannot quietly drift from the real queue settings.

For the tempo dialog, the opening state should read "Speed: 1.0 x" with the pitch bar at 12. Touching the ends of each bar should give exactly twice and half: "Speed: 2.00 x" and "Speed: 0.50 x", then "Pitch: 2.00" and "Pitch: 0.50". The controller should receive matching values. Speed shows up through `getVolumeRatio(0)` and pitch through `getVolumeLevel(0)`; those names are unclear for what they carry, so I will confirm they really are the speed and pitch getters before relying on them. The tempo button should be selected while the speed is off its default.

The two refresh buttons should each restore 1.0. The speed bar should return to `getMax() / 2` and the pitch bar to 12, and the tempo button should no longer be selected. `PlaybackSettings` should again hold a speed and pitch of 1, which proves the reset is saved and not only drawn. I am assuming the middle of the speed bar maps to 1.0; the dialog's mapping still needs a look to confirm that.